Two launch paths are broken. After an installer site's login, reopening the app sends the user to the normal home screen and not back into the installer, so they have to log in again. Also, when a background token refresh finds that the saved password is refused, the launch screen opens with the stale token still stored, so the user never reaches the login screen. The login screen should appear with their email already filled in. Both paths need tests in the login tests.

The login tests already check that an installer login lands on InstallerHomeActivity with InstallerApp.baseUrl and InstallerApp.token set. They never relaunch the app, though, and LaunchActivity only routes to login when there is no token, to PIN when locking, and otherwise to MenuActivity. An installer user therefore falls through to the menu on the next start. The refresh test, refreshTokenLogsInAgainAndOpensLaunchOnFailure, only checks that LaunchActivity is started. Nothing confirms where the user ends up, and because AuthRepository keeps the token on a 401, launch routes past the login. LaunchActivity gains an installer branch after the no-token check that calls InstallerApp.present with the stored token and baseUrl. AuthRepository clears the token on 401, so launch sends the user to login; I do this rather than adding a special route in launch. Clearing only on 401 matters, because a 400 or a network error should not log the user out.

In this file I extend the installer test. It clears InstallerApp.token and baseUrl to simulate a cold start, builds LaunchActivity, and asserts that the installer home opens with the host and token restored. I rename the refresh test to ...OpensLoginOnRefusal. After launch is started, the test starts the next activity again and asserts a LoginActivity whose email field holds "one@example.com", which pins down that the saved credentials are prefilled. That needs the LoginActivity import.